The accident report screen is out of step with the rest of the app. It still calls the status-bar helper, the key-value draft store and the image compressor through short, meaningless method names, and it imports the file utility from a package the sibling screens no longer use. The fine appeal, prosecution and help-buy screens are being moved to the readable APIs of these helpers, and this screen should be moved with them. The screen has to keep working exactly as it does now: bar styling, saving, restoring and clearing drafts, and photo compression and upload.

Right now `initImmersionBar` builds the bar with `ImmersionBar.u0(this, false)` and then calls `l0`, `R`, `n0`, `p`, `O` and `Q` on it before `G()`. The draft uses `Hawk.d`, `Hawk.g` and `Hawk.b` under the "cacheReport" key. The photo path calls `BitmapCompressor.getBitmap`, and `FileUtil` comes from the `files` package. The sibling activities already import `FileUtil` from `storage` and are being moved to `downsampleFile`, so this screen probably stops building once those helpers settle on the readable names. Apart from that, nobody can tell what `n0` or `Q` does.

I map each call one to one onto the named API. `u0` becomes `with`, and `G` becomes `init`. The six setters become `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarDarkIcon` and `keyboardMode`. Each setter keeps the value it receives today, so nothing changes in behaviour. One detail: inside the `apply` block the receiver now has a method called `statusBarColor`, so I call the activity's getters explicitly (`getStatusBarColor()`, `isStatusBarEnabled()`, `getBarMode()` and so on) rather than the bare property names, which would be confusing and might not resolve. Feeding `isStatusBarEnabled()` into `statusBarDarkFont` looks odd. It matches the other screens, though, and it still needs a look on its own. For Hawk, `d`, `g` and `b` become `get`, `put` and `delete`. `getBitmap` becomes `downsampleFile`, with the same bitmap and first-file path arguments.

The edge cases are in the draft handling. `Hawk.get` with a `null` default has to return null when no draft exists, so the `?.let` simply skips. A draft whose `images` is null must leave `imageList` untouched. The toast and `finish()` order in the save path stays as it is, and `clearCacheReport` must still remove the key. Other callers of the old `FileUtil` package and `getBitmap` elsewhere probably need the same update.

A test should pin down the draft lifecycle: save a draft, reopen the screen, get back the images and remark, and see nothing once the draft is cleared. It should also check that the photo flow still writes the "first.jpg" file, compresses it, sets `loading` to 1 and uploads the second file. A manual check of the bar colours on this screen would confirm the styling is unchanged.